When an order is placed successfully from checkout, the cart still shows all the items that were just ordered. The cart count and the cart screen stay stale after the order confirmation. Users may think the order didn't go through, or may place it again by mistake. After a successful order the cart should be empty, and any open cart views should update to show that.

In CheckOut's success branch for placing an order, I put the order number and loyalty points into the bundle and set Constants.CommunicationMessage. Then I open OrderConfirmation and finish the activity. Nothing touches the local cart, so CartDB keeps every item and other screens keep showing the old count. The order now holds those items, so this is the point to empty the cart.

I'll call CartDB.getInstance().ClearItems with a CartItemCallback.Listener. On success it posts EBRefreshCart through EventBus, so subscribers refresh without CheckOut needing to know about them. I'll probably leave onFailure empty, because the order has already been placed and the confirmation should still open. The clear looks asynchronous, so the confirmation might open before it finishes. That's fine, because OrderConfirmation hides the cart frame anyway. A test should place an order and then check that CartDB is empty and that an EBRefreshCart event is posted. It should also check that a failed order leaves the cart as it was. I still need to confirm that EBRefreshCart subscribers register where the cart badge shows.